The CTA button content class in app.ui.dialogs does not build cleanly. It implements a raw three-argument function type with a Composer and change mask, imports Text from app.ui2, and gives the standard variant a weight named FontWeight.d, which is unclear. It should be ordinary Compose code that call sites can invoke with a RowScope. Each variant should keep its current text, and the standard subscribe button should stay accent-colored, 18sp and bold.

Right now CtaButtonContent implements Function3<RowScope, Composer, Int, Unit> and overrides invoke(rowScope, composer, changed), so callers must pass a Composer and a change mask by hand. That is the compiler's calling convention, not something source should spell out. The class also takes Text from app.ui2 and uses FontWeight.d for variant 0. Both are names I can't rely on. The intent next to the 18.sp size is plainly bold, and a related button elsewhere uses FontWeight(700). My plan is to drop the Function3 supertype and make invoke a @Composable operator fun that takes only the RowScope. I'll switch to androidx.compose.material3.Text and use FontWeight.Bold. I could keep Function3 and write the composer plumbing by hand, the way the TextButtonContent file does through callComposable, but nothing here needs that. A plain composable is simpler and lets the compiler handle the masks.

The when branches keep their texts. Variant 4 still falls into else, showing the subscribe text without the accent color or 18sp style. The RowScope still goes unused, so no weight or alignment is applied. Call sites that pass the companion instances where a RowScope.() -> Unit composable lambda is expected probably need a look, since the class is no longer that function type. A test should render each variant and check that variant 0 uses the accent color at 18sp bold. It should also check that variant 4 shows the same string without that styling.